The TelescopeManager method names say the opposite of what the methods do. The method named as if it sets an axis speed actually slews the axis to a position. The one named as if it moves an axis to an angle actually sets a rate. The tracking toggle actually drives the DSLR switch. The watchdog's comment repeats the same wrong idea. I want names and comments that match the behaviour, so callers stop misreading what they send to the mount.

In TelescopeManager, moveAxisTo(axis, angle) passes its value to connection.axisSlew, and every caller feeds it a speed: the sidereal and kinematic rates and speedController.getRate(). setAxisSpeed(axis, rate) calls connection.slewTo, and AlignHandler and the dialog test pass it a target angle in radians. setTrackingEnabled only calls connection.setSwitchDslr, and the shot countdown uses it to fire and release the camera. MountWatchdog inherits this confusion. When axis 2 is blocked on a canonical mount and getAxis2Value() is above zero, it negates the value and passes it to moveAxisTo. Its comment then says this moves to a mirrored negative position, when it really reverses the rate.

I'll rename these to slewAxisTo, setAxisRate and setDslrSwitch, with matching parameter names, and update every caller. I'm choosing renames over adding new methods beside the old ones, because keeping the misleading names would leave the trap in place. Behaviour stays the same: the same connection calls, the same disconnect on MountException, and zero or negative axis 2 values are still left alone. I still need to search the project for any other callers. Tests should keep pinning the slew-to-position steps, and could check that the watchdog sends the negated rate through axisSlew.